The UI code has several thin helper layers that only forward to the underlying composables: list, divider, surface, scaffold and back-press helpers, plus at least five differently named wrappers that turn a click callback into a remembered action. Each screen picks a different one, so the same behaviour goes by many names and the forwarding classes add indirection with no value. I want the camera screen and its sibling screens to call the underlying components directly and to use one shared action-wrapping helper, so the redundant helper classes can be deleted. Rendering and click behaviour must stay exactly the same.

Today the camera screen builds its request list through ContainerHelper.lazyColumn. It draws the separator through Dividers.horizontalDivider and the bottom area through Surfaces.surface. CameraScaffold goes through Scaffolds.scaffold, and back handling goes through EffectHelper.onBack. As I understand them, each of these only passes its arguments on to a lower-level composable with the same parameter shape. The approve, reject and dismiss callbacks are wrapped with SectionHelper.throttled. Other screens wrap their clicks with ClickHandlers.wrap, ClickHandlers.wrapClick, CallbackCache.rememberCallback and ComposeCallbacks.rememberCallback. These look like the same remember-the-callback operation under different names.

I'll point every call site at the target the wrapper forwards to. For the list that is b4.g.b, for the divider V.J1_2.d, for the surface V.x2_2.a, for the scaffold V.Q1_2.a and for back handling H9.l_2.a. These names are unclear, but they are what the wrappers resolve to, so calling them directly removes a layer without changing behaviour. I could instead keep one of the wrapper classes as the canonical facade and route everything through it. That keeps a second name for each component alive and leaves the duplication I'm trying to remove. For click handling I'm doing the opposite. I'll keep a single helper on SectionHelper, named rememberAction. "throttled" probably oversells what it does, and the new name describes the remembering. Its behaviour stays as it is.

Every argument has to be carried over exactly. That includes the default masks (510 for the list, 7 for the divider, 123 for the surfaces), the changed flags such as 12582912, and the dirty shift into CameraScaffold. These ints tell the callee which parameters to take from defaults and which have changed. A misplaced bit would silently swap a default for a null or skip a recomposition. The surface content must still come from rememberCachedScope with the same keys, -1693674997 and 2115170328. The back callback is still the remembered ChatSettingRouteFactory(18).

The sibling screens need the same treatment before the helper classes can go. Walkthrough, restriction, settings and CaldeMex screens switch to SectionHelper.rememberAction. Where a caller holds a Function0 rather than a Callback, as the settings link and the CaldeMex button do, I'll adapt it with Callback.of. The settings done button then uses PrimaryTextButton, which takes that Callback. The settings back handler moves to the same H9.l_2.a target. The walkthrough also drops Lists.listOf and Painters.painterResource for their direct equivalents. Other files probably still import the forwarding classes, so I need to search for every remaining reference before deleting them. Otherwise the build breaks.

Edge cases are mostly about identity and recomposition. The remembered action must stay stable across recompositions when its inputs are unchanged, or buttons will churn. The approve and reject actions still rebuild when hapticFeedbackHelper or view change. The dismiss action still depends on the navigationActions slot in bits 10–12. If the old throttled helper did any debouncing, switching to rememberAction would change tap behaviour, so I need to check what it actually did before settling on this.

For tests, I want a compose test of the camera screen. It should confirm the list renders, the divider and the themed surface both appear, and the back press is handled without dismissing unexpectedly. It should also check that each of approve, reject and dismiss invokes its action exactly once per tap. Screens whose helper changed should get a smoke test that their primary buttons and links still fire. The settings done button needs one too, since it now goes through a different button composable.